The in-app web page has three problems. Pull-to-refresh fires at the wrong time: at the top of a long page the pull is blocked, and it can trigger when the page is scrolled away from the top. Any page that asks for the device location gets it silently, with no prompt. And a page loaded over https still loads plain-http resources. The wanted behaviour: refresh only when the page is at its top, ask the user before sharing location and share it only for this visit, and stop loading plain-http resources on https pages.

The child-scroll callback on `ssrRefresh` tells the refresh layout whether the web view can still scroll up. Today it returns `wvX5Web?.canScrollVertically(1)`, but positive 1 asks whether the view can scroll down. So at the top of a long page the callback reports true and the pull is swallowed. At the bottom it reports false, and a pull starts a refresh even though the page is not at its top. Passing -1 asks the right question. The null fallback to false stays as it is.

In `onGeolocationPermissionsShowPrompt` the code calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location without the user knowing. I want to ask first. The project already has `PageUtils.normalButtonDialog` with a `NormalButtonDialog.OnClickListener`, and using it keeps the look of the other dialogs. I still need to check the parameter order: fragment manager, title, message, a nullable slot, positive label, negative label. The message names the origin so the user knows who is asking. Positive grants and negative denies, and both pass `retain = false`, so the choice lasts only for this visit and is not remembered. The dialog is shown with `supportFragmentManager`, so the prompt has to arrive while the activity can still commit fragments. That is probably fine here, but it is worth a look.

In the settings block, `setMixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages stop pulling in http resources. The pages we host may need checking for any http assets that would now fail to load.

A test should check three things. The mixed content mode reads `NEVER_ALLOW` on the underlying WebView. After the prompt and an idle main looper, the callback has not been called yet. Clicking the dialog's positive button then grants the location.